The router helpers are usable only as Kotlin extensions, so Java callers and plain Kotlin call sites cannot easily open a path, follow a Route or build a fragment. The share flow also fails to compile now that image downloads can return no bitmap. Java and non-extension callers need direct entry points, and the share callback must accept a missing image.

Today the navigation helpers in this router file hang off receivers. There is String.go, Route.to, String.goWithParams in two shapes, and String.buildFragment. From Java that means calling a static with an awkward receiver argument, and code like the protocol dialog that imports `to` probably wants a plain call. I'll add top-level functions that take the path or Route as an ordinary parameter and delegate to the extensions. Kotlin allows a top-level function and an extension with the same name, but they have the same JVM signature, so each new function needs its own @JvmName, such as goPath, toRoute and buildPathFragment. The two goWithParams overloads need distinct JVM names as well.

ImageLoader.downloadImage now hands back Bitmap?, so the lambda in shareProxyAPIByType has to declare bitmap: Bitmap?. Whatever that block does with the bitmap still needs a look, so that a null does not reach a share API that assumes an image. In Route.to, the mock-trade event moves to the extension form clickEvent().content(...).report(), which probably matches how the reporter is now used elsewhere. A test should check that each wrapper routes exactly like its extension, and that sharing copes with a failed download.